After a token refresh, the stored login info holds values in the wrong fields: the login id goes into the nickname and the refresh token goes into the avatar. The avatar should carry the login id, the refresh token should sit in its own field, and the user's nickname should stay as it was.

Today, when `RefreshTokenRequest` handles the response, it takes the current user's `LoginInfo` and sets the timestamp, token, secret and version on it. It also writes `loginId` into the nick and `refresh` into the avatar. A comment explains that `LocationCallback` reads the avatar back as the login id. So the avatar field is doing two jobs at once: it gets the refresh token, yet a reader treats it as the login id. On top of that, the user's nickname gets overwritten with an id.

The fix is to give each value its own field. The login id goes into the avatar, which is where `LocationCallback` already looks, and the refresh token goes into the extra field through `setExtra`. The nick is then left untouched. I keep the avatar as the login-id carrier instead of moving readers to a new field, so `LocationCallback` probably needs no change. I still need to check it, and any other code that reads the avatar or extra expecting the refresh token.

A test should refresh tokens and then check what `preloadUser` receives: the avatar equals the login id, the extra equals the refresh token, and the nick is unchanged.